Most of the per-language text holders in Constants4 (chat style and effect prefixes, console messages, loading text, menu texts, notice suffixes, the reset text) are declared but never given a value. Only defaultAction holds anything. Any code path that reads one, such as stripping a typed chat message or drawing the loading box, probably hits a null and fails. Each of these holders should always hold a usable value, an empty text, so the client runs through those paths without crashing. The class comment should also say what the fields hold.

Constants4 declares a long run of static ChatPrefixes fields: twelve style prefixes, five effect prefixes, commandError, unknownCommand, prefix, loadingText, prefixes, continueLabel, menuSeparator, optionsSuffix, prefixOne, prefixTwo and loader. Nearly all are declared with no initializer, so they start out null. The class comment says each "stays unset until its texts are supplied". The one exception is defaultAction. It already holds a ChatPrefixes built from a one-element array with an empty string, and it carries its own comment explaining why it is empty.

The trouble is that readers of these fields probably dereference them directly. The comment says XpTable tests the style prefixes in order against a typed message. The loading text is drawn over the viewport and on the loading box. Notice suffixes are appended when a notice is dismissed. If nothing assigns these fields before those paths run, each path probably throws. I still need to look at whether anything in the project assigns them later. If nothing does, the "until supplied" wording describes something that never happens.

The simplest fix follows the pattern defaultAction already sets: give every field the same empty-text ChatPrefixes. I could instead add null guards at every call site. That scatters the fix across several classes, and each reader has to decide what "missing" means, so I'd rather keep one invariant here: these fields are never null. Another option is one shared empty instance that every field points at. It saves a few objects, but it makes all the fields aliases of each other. If any code later swaps or mutates one field's texts, the others change with it. Separate instances keep the fields independent and match how defaultAction is built.

With every field built the same way, the comment on defaultAction no longer marks it out as special, so I'll drop it. I'll reword the class comment to say that each field holds an empty text instead of staying unset. The section comments describing what each group is for stay as they are.

Edge cases come from what an empty text means to its readers. For the style and effect prefixes, an empty prefix probably matches the start of every message. Whether XpTable then strips zero characters or treats the match as a real style depends on its code, so that needs a check. The comment says a longer prefix sharing a start with another must be tested first. With all of them empty, the first one in the order would always win, and whatever style it picks would apply to every message. For the console messages, menu texts and suffixes, an empty text just produces blank or unchanged output. I should also confirm that ChatPrefixes with a one-element array works for any language index the client passes. If it indexes per language, a single entry may need a fallback rather than an out-of-bounds read. defaultAction already relies on this shape, which is mildly reassuring.

A test should check that every static ChatPrefixes field in Constants4 is non-null after class load, ideally by reflection so new fields are covered automatically. It should also check that each resolves to an empty string for the language indices in use. A second test should run a typed message through XpTable's prefix stripping and confirm it neither throws nor changes the message in an unintended way.